The forgot-password screen rejects valid email addresses. It refuses domains with a hyphen or digit, uppercase letters in the domain, and endings outside a short fixed list. Affected users cannot reset their password. It should accept any address the feedback form already accepts.

Today `validate()` runs `String.matches` on a hand-written regex, so the whole string has to match. The domain part takes only lowercase letters and dots and must end in a listed suffix. That is why `fan@club-1.example.com` fails: the hyphen and the digit are outside `[a-z\.]`. The pattern also allows more than one '@' through `@+`. The SSO landing screen's `validateEmail` has its own copy of the same regex (with `com.au` added), so I'll fix both sites and not just add more characters and suffixes to the list. Chasing suffixes will never end.

The platform provides `Patterns.EMAIL_ADDRESS`. I'll pass its `pattern()` to `matches`, which keeps the whole-string semantics, and rewrite the doc comments to match. The forgot-password test should use a domain with a hyphen and a digit and still go through email, PIN and new password, with the mock server checking the encoded email.